ItemIconManager, the pool of floating product icons with "+N" quantity labels and the SpriteActor helper, refers to libGDX types and methods through short, unclear names: classes like `b_2`, `o`, `m`, `c_2` and methods like `a`, `b`, `e`, `g`. These probably do not resolve against the libGDX API the project builds with, and nobody can read or maintain the class as it stands. It should use libGDX's public class and method names throughout. Pooling, icon placement, label text and drawing must behave exactly as they do today. The other UI menus being converted the same way need this class to match them.

Right now ItemIconManager keeps a list of ItemIcon actors. It reuses one when it has no parent and no running actions, and it grows the list when a full round-robin pass finds nothing free. Each ItemIcon holds a sprite and a quantity label. It forwards its position and scale setters to both, and in draw it multiplies parentAlpha by a field of the actor's color. SpriteActor wraps a sprite and forwards origin, position, color, size and scale to it. All of this goes through unclear identifiers: `b_2` for the actor base class, `o` for the sprite, `m` for the texture, `c_2` for the label, `i.disabled` for the touchable flag, `g_2.a` for the application handle, and a field `L` on the color. As written, the file probably does not compile against real libGDX.

I want to map each name by what the surrounding code proves, not by guessing. `b_2` has setTouchable, getParent, hasActions and a draw(batch, parentAlpha) override, so it is scene2d's Actor. `o` is built from a texture and later takes one, so it is Sprite, and `m` is Texture. `c_2` comes from LabelManager.createLabel and gets text, so it is Label. `g_2.a.getApplicationListener()` is Gdx.app, and the asset manager's `a(path, m.class)` is get(path, Texture.class). In draw, `getColor().L` is used as an alpha multiplier, so it becomes the `a` alpha field. The colour passed to createLabel becomes Color.WHITE.

The overloaded one-letter methods are the part I have to be most careful with. On the sprite, single-float `a` feeds setX and single-float `b` feeds setY. Two-float `b` is setPosition, `a(w, h)` is setSize, `d` is setOrigin, `g(float)` and `e(x, y)` are the two setScale overloads, `a(color)` versus `b(r, g, b, a)` are the two setColor forms, and `a(batch, alpha)` is draw. On the label, `a(String)` is setText, but `a(float)` sits in the scale overrides and becomes setFontScale. Picking by argument types and the enclosing override keeps each call doing what it does today. A global rename of `a` would be wrong.

I am only renaming. Behaviour should stay the same. The round-robin search, the recursion that adds a new icon when `recur` equals the list size, and the label offsets of 60 and 20 scaled by getScaleX all stay as they are. So does the sign rule in setByData, which prints negatives as-is and prefixes "+" otherwise. The nearby comment in ItemIcon.draw still says the alpha comes from the color's "L", so I should update that wording to the alpha field while I am in there.

Other files need the same treatment, and they should use the same mapping so shared types line up. RanchAnimalHouseMenu, OrderBoardMenu and RoadsideShopSellPopupMenu are being converted at the same time, with Vector2, DragListener with InputEvent, Touchable, Label and the rest. Anything that calls getItemIcon or builds a SpriteActor from a Sprite should still compile once this class exposes Actor, Sprite and Texture. The remaining UI files still need a look for leftover unclear references.

For tests, the main one is that the project compiles against real libGDX. After that I want a few behavioural checks. The pool should return an icon, and when every icon is parented or animating it should add exactly one more. setByData should produce "+5", "+0" and "-3" for 5, 0 and -3. A SpriteActor should move its sprite along with setX, setY, setPosition and setScale. Drawing should multiply parentAlpha by the actor color's alpha.